Printer code logs through several separate in-house loggers (ErrorLogger, its Logger2 and LogWriter variants, DebugLogger). This makes printer diagnostics inconsistent and hard to route or silence. All printer send, connect and ping logging should go through Timber, with the same messages and tags kept.

In SessionSender, when the send response has status 6, the code logs the written byte count and a "send: … bytes success" line through ErrorLogger.logger, which is a Logger2, and then returns Unit. Any other status goes to the error branch. The other printer classes log through DebugLogger, ErrorLogger or ErrorLogger.writer. Because there are several logger entry points, output can't be controlled in one place. I'll switch this success path to Timber.Forest and log both messages with d. The message text and the status-6 check stay exactly as they are, and I'll add the timber.log.Timber import.

I'm choosing Timber over picking one of the existing loggers and keeping it, because the rest of the printer module is moving to Timber at the same time. That includes tag calls and using e for throwables. The remaining ErrorLogger and DebugLogger uses probably need a look once everything is migrated, and Timber must be a declared dependency. Behaviour should not change: a test should check that status 6 still returns Unit and that other statuses still throw.